Distances and list magnitudes come out wrong in scripts. abs of a list, the |a, b| form and dist between points add up absolute values instead of giving the straight-line length. For example, abs([3, [4]]) and |[0,0], [3,4]| should both be 5. Geometry scripts rely on true Euclidean distances.

Today AbsFunction, ComplexArithmetic and SumFunction all call ComplexMatrix.sumAbs, either on the list itself or on the result of ComplexMatrix.subtract. Summing absolute values gives the taxicab length, so for [3,4] they give 7 where a distance should be 5. The fix is a Euclidean norm on ComplexMatrix. It squares each element's magnitude, using Complex.abs for type 2 and recursing into nested lists of type 14, then takes the square root. Any other kind of element adds zero. Recursing keeps [3, [4i]] consistent at 5, and ignoring other kinds follows the silent behaviour callers already expect.

I am leaving sumAbs in place, since other callers may still want it. The four call sites switch to the new norm. The comments in ComplexArithmetic and SumFunction wrongly say "divides", and they should say "subtracts". Tests should cover dist(A, B) for points (2,1) and (-2,-1) giving 4.4721, abs([3, [4]]) giving 5, and |[0,0],[3,4]| giving 5.